On the opus article detail screen, tapping the associated-products control, or getting a share response, before the article detail has finished loading crashes the app. Until the detail loads, these actions should do nothing, so users who tap early don't see a crash.

In OpusArticleDetailActivity, a click listener calls opusRes.getOpusInfoAssociatedProductList() straight away. The comment there notes that opusRes stays null until the detail request succeeds. The share callback's onSuccess(OpusShareRes) does the same thing: it reads opusRes.getTitle() and opusRes.getCoveimgUrl() to build ShareParams. If the user taps the products control, or a share response arrives, while the detail is still loading or after the detail request failed, opusRes is null and both paths throw a NullPointerException. The share request can also probably finish before the detail request does.

I'll add an early return when opusRes is null at the top of both handlers. Disabling the views until the detail loads would need state handling in more places, and showing the "可能被作者弄丢了" toast would wrongly say the products are missing. A silent no-op is the smallest fix. Other uses of opusRes elsewhere in the class still need a look. A test should tap the products control and deliver a share success with opusRes null, and check that neither crashes.